The one Retrofit factory on Api is called audioinstance(), yet every screen uses it for text quotes, image categories, videos, wallpapers, reading plans, settings, reports and feedback. Readers reasonably assume it only serves audio. It should get a name that matches its real role as the content server client.

Right now Api.audioinstance() builds an ApiServices client against utils.baseUrl with a Gson converter. Every remote call goes through it. In the quotes screen, the LaunchedEffect fetches text quotes when textcatid is set and image categories when imagecatid is set. The name suggests audio only, which is misleading. Someone adding a new endpoint could plausibly go looking for a second, non-audio client that does not exist. I'll rename the factory on Api to contentServer(). The feedback helper's doc comment already says "content server", so the name fits existing wording.

This is a pure rename. Base URL, converter and call sites behave exactly as before. I could keep audioinstance() as a deprecated alias, but every caller belongs to this app, so I'll update them all at once. Besides quotes, that covers images, video and wallpaper categories, reading plans, settings fetch, video reporting and feedback. Other files probably call it too and still need a look. Compilation itself catches any leftover reference, so no behavioural test is needed beyond the build succeeding.